The speaker search list adapter is very hard to read and maintain. Its row-binding override, the avatar loading, the follow-button styling and the follow request all go through short, unclear method names that do not match the documented APIs of the base adapter, Glide, the shape views or EasyHttp. The department part of the info line also reads the department's name where its title is wanted. I want the adapter written against the real, readable API names, with the department title shown and follow/unfollow behaving as it does now.

Right now the view holder overrides a method called e(position) to bind a row. The avatar is loaded through a Glide chain of calls like i, F1, h, j, l, L0, n and m1. The follow button is coloured through focusView.h().r0(e0(...)).P(). In sendFollow the request is built with EasyHttp.l(...).f(...).G(...), and success arrives in an override named h0. It is unclear what each of these short names maps to, so I can't check whether binding, the circular thumbnail or the success callback are wired correctly. The info line also takes getDepartment().get(0).getName(). Probably that field is not the one meant for display, since the sibling adapter over TalkmedBean items switches to getTitle as well.

I want each call to say what it does. Binding becomes onBindView. The avatar becomes load, thumbnail of the default avatar with centerCrop plus GlideCircleTransform, then circleCrop and into(picView). The button becomes getShapeDrawableBuilder().setSolidColor(getColor(...)).intoBackground(). The request becomes EasyHttp.put(...).api(...).request(...), with onSucceed calling super.onSucceed. I'm choosing a one-to-one rename over wrapping these chains in new helpers, because I want the behaviour to stay exactly the same and the change easy to review. The department line is the one real behaviour change.

The same unclear names appear in SearchSpeakerAdapter2, SearchSpeakerAdapter3 and SpeakerDetailActivity, so they get the same treatment. That covers the bgLayout background in edit mode, the EventBus post, and the activity's layout id, swipe-back flag, initData, initView, click registration and refresh listener. SearchSpeakerAdapter3 works on History items and still reads the department's getName. That still needs a look, rather than being changed blindly.

The edge cases stay as they are. Only isFollow == 0 counts as "not followed". The click reads item.getIs_follow() when it happens, not the value bound earlier. Once onSucceed runs the flag becomes 0 or 1, and only that row is updated. The context is still cast to LifecycleOwner and OnHttpListener. A test should bind rows with is_follow 0 and 1 and check the button colour and label. It should check that the info line shows the hospital name and the first department's title. It should also check that a successful follow response flips the item's flag and rebinds just that position.